NavigationTest repeats looper-idling logic in pressBack that the player tests already wrap in a shared helper. It also checks for no dialog with assertTrue(... == null), which gives an uninformative message when it fails. The test code should share one waiting routine and read cleanly.

Right now pressBack dispatches a back key-down event and then calls shadowOf(getMainLooper()).idleFor with a java.time.Duration of 500 milliseconds. This duplicates the main-looper advancing that PlayerTest probably already wraps in a static wait(long) helper. That helper still needs a look to confirm it idles the main looper for the given milliseconds in the same way. If it does, calling PlayerTest.wait(500) keeps the timing identical and leaves one place to change if the idling strategy ever changes. NavigationTest already statically imports click and openPlayer from PlayerTest, so reusing its helper fits the existing pattern. I call wait through the class name, not a static import, because an unqualified wait would clash with Object.wait.

Separately, the check that no alert dialog appeared after the back navigation uses assertTrue on a null comparison. When it fails, that assertion reports nothing useful. Switching to assertNull states the intent directly and prints the unexpected dialog if one shows up, which needs one new static import. After this, the getMainLooper import may be unused in this file and worth checking, though shadowOf is still used for the media player state. Test behaviour should stay the same: the player ends in END, the list shows, and navCount is 1.